The second parameter of AdsUtils.getAdAtPosition is named isHome, but what it really picks is whether the random ad slot is 0-based (list positions) or 1-based. Callers on non-home screens that need list indexes find the name misleading. Rename it so it describes the range, without changing behaviour.

Today getAdAtPosition returns Integer.MAX_VALUE when loadAds is off, when prefsUtils.isShowAds() is false, or when prefsUtils.isAdsPurchased() is true. Otherwise it sets adPosition to rand.nextInt(mSize) when the flag is true, and to rand.nextInt(mSize) + 1 when it is false. The flag decides whether the result starts at 0 or 1; the home screen is only one caller that happens to want 0-based list positions. Calling it isHome ties the meaning to a screen, so any other caller choosing a range has to pass a value that reads as a claim about screens.

I rename the parameter to zeroBased and update the Javadoc: with mSize 5 it gives 0 to 4 when zeroBased and 1 to 5 otherwise. I also keep the note that mSize must be positive or nextInt throws. I don't add an enum or a second method, because a boolean rename keeps every call site compiling with no other edits. Behaviour stays the same, so existing tests still apply. A test should check the range for each flag value, including the mSize 1 edge, where the only possible results are 0 and 1.